When the game screen is hidden during the countdown before a pattern plays, the countdown keeps running. It can then start playing sounds while the app is in the background. A hidden game should stay silent, and on return it should replay the whole sequence from the start.

Right now GameActivity.onStop only handles the MediaPlayer. If started is set, it stops mp when mp is playing. The countdown timer cdt is left running. So if the user backgrounds the app while the countdown is ticking, onFinish probably still fires and begins playback off screen. Stopping mp only covers a sound that is already playing. It does not cover one that is about to begin. I will cancel cdt in onStop, next to the existing sound handling, and update the comment to match. Cancelling there is better than checking for visibility inside the timer callback, because it removes the pending work at its source.

The test should pin this exact window. First bring the game back to the waiting state. Then pause and stop it, and idle for COUNTDOWN_MS plus two sounds. Assert that played stays empty. After restarting, the game must be waiting again, and playAll must replay both notes in order. That shows the cancelled countdown is rescheduled on return and not lost.